The level and menu tests are fragile around interruptions. When an alert such as an incoming call covers the game screen, the game thread stalls until the canvas is painted again. A test that expects the pause menu then fails, and stopping the MIDlet can hang. The tests that begin from the locked state also repeat the same restart steps in more than one class.

In the call-interruption test I show an Alert over the canvas and then assert `waitMenu(11, 3000)` while the alert is still current. Only after that do I put the canvas back. The game thread waits for its canvas to be painted, so the menu probably can't appear while the alert covers it, and the wait fails or times out. I'll let the alert stay up for about 500 ms so the interruption registers, restore the canvas, and only then wait for menu 11. The test still checks that an interruption leads to the pause menu, but it now checks it at the point where the game can actually draw.

The same stall can hit teardown. If `stop()` runs while something else is on the display, the thread may never reach its save-and-exit. So `stop()` in Phone will make the canvas current before it calls stop. The locked-start setup is duplicated in LevelTest and MenuTest: set the static, save options, stop, restart. I'll move it into one Phone helper and have both tests call it, so the sequence stays the same everywhere.